When a user starts a whole-order gift promotion ("整单满赠") and switches its rule type from tiered ("阶梯满赠") to every-time before adding any tier, the page should show the "每满赠" rule type. This case needs test coverage, so the rule type that the user picked is visibly reflected even when no tier exists yet.

The current tests in PromotionCreateJobTest check that a whole-order gift without tiers is refused, through savesNothingWithoutTiers. Nothing covers switching the rule type while the tier list is still empty. That path is easy to break, because the page may only redraw the rule type label when it has tiers to show. I want a Robolectric test that opens "/addPromotion" through the test class's own open helper. It taps "整单满赠", then taps the "阶梯满赠" rule type to open the picker. It selects the first entry on the latest WheelDialog, confirms with "确定", and waits until the page shows "每满赠".

I get the dialog from ShadowDialog.getLatestDialog() and cast it to WheelDialog<?>, then call setSelectedIndexes with index 0. That assumes index 0 is the every-time option, which I probably need to confirm against the picker's data. The page may update asynchronously, so I reuse ChooseStoreTest.waitFor rather than asserting right away. The test only pins down that the label changes while no tier exists. It does not touch saving. No other file has to change, only the new imports.